The background job code for daily notifications uses short, unclear names for the job-scheduling library (c_2, i, m, b_2, a_2), for RxJava (io.b.d.f_2) and for crash reporting (com.b.a.a_2.a). Calls like .a(diff), .a() or .b(key, -1L) give no hint of what they do, so it is hard to tell exact scheduling from extras or an immediate start. I want these jobs, and the related job and worker classes, to use the libraries' public, readable API names, with scheduling, extras, cancellation and result behaviour left exactly as it is today.

Today DailyNotificationJob extends c_2 and overrides onRunJob(c_2.a_2), returning c_2.b_2.SUCCESS. It reads the schedule time with params.d().b(SCHEDULE_TIME_KEY, -1L), the test flag with params.d().b(TEST_NOTIFICATION, false), and the tag with params.b(). Scheduling goes through m.b_2(tag).a(diff).a(getExtras()).b().D(). Lookups and cancellation use i.a().a(tag) and i.a().c(tag). The A/B variant is consumed with .a(f_2<String>{...}, f_2<Throwable>{...}), and errors go to com.b.a.a_2.a. The behaviour is fine. What is wrong is that nobody can read it: the same letter means different things depending on the arguments.

The fix I want is a mapping that changes no behaviour, with each call replaced by the documented name it stands for. Job, Job.Params, Job.Result, JobManager.instance(), getAllJobRequestsForTag, cancelAllForTag, JobRequest.Builder with setExact, setExtras, startNow, build and schedule, PersistableBundleCompat with putLong, putBoolean, getLong and getBoolean, io.reactivex.functions.Consumer with subscribe, and Crashlytics.logException. I could also move this to WorkManager, since a DailyNotificationWorker already exists. But that changes how jobs persist and when they fire, and it is a separate decision. Here I only want names, not semantics.

Overloads are where this can go wrong. In the builder chain, .a(diff) takes a Long and means setExact. .a(getExtras()) takes a bundle and means setExtras. The bare .a() in the test-notification path means startNow. The trailing .b().D() is build().schedule(). On the bundle, extras.a(SCHEDULE_TIME_KEY, Long) is putLong, while b.a(TEST_NOTIFICATION, true) is putBoolean. On the read side, the two params.d().b(...) calls split into getLong and getBoolean by their defaults. I also have to keep the defaults, -1L and false, because the comments depend on them: a missing schedule time means the control event sends null. On the JobManager singleton, a(tag) is the "all requests for tag" lookup, and c(tag) is cancel-all. Getting that backwards would break the emptiness guard that stops scheduleDaily from adding duplicates.

In Kotlin I'll use property syntax, params.extras and params.tag, which resolve to the getters. The latch handling stays as it is: the subscribe callbacks count down on both success and error, and await keeps its 30-second timeout with the InterruptedException catch. That catch now reports through logException. cancelAllDailyNotifcationJobs must still cancel MORNING, NOON, EVENING and NIGHT. The test job must still use NOON with startNow, so that its run reschedules NOON only if none is pending.

The same unclear names appear in sibling classes, so they need the same treatment to compile against a consistent API. RequestBatchingJob has immediate and periodic scheduling, a CONNECTED network requirement and enforced requirements. SaveAndroidGalleryJob has a postId extra, and its file copy should go through greenrobot's FileUtils.copyFile. DailyNotificationWorker needs Worker, WorkerResult, inputData and keyValueMap. greenDAO query types and some Fresco types probably need a look as well. I'll follow each usage rather than assume.

Tests should pin down the following:
- The scheduled extras round-trip, so that onRunJob sees the stamped schedule time, and -1 when it is absent.
- The test-notification path sets the boolean and starts immediately under NOON.
- scheduleIfNot and scheduleNextDay schedule nothing when a request for the tag already exists, and schedule exactly one exact request otherwise.
- Cancel removes all four tags.
- onRunJob returns SUCCESS and reschedules whether or not a notification was shown.